Room setup in AthRoomManagerEx calls into the DNS test resolver and the live platform SDK in ways that no longer fit how those components are used. The SDK is started a second time even though AthInit.init has already started it. The resolver is registered through a numbered setter variant. Room initialisation should add its service environment to the already-running SDK and register the DNS toggle callback through the resolver's plain API.

Right now AthRoomManagerEx registers its DNS toggle listener with RtShareDnsTestResolver's setCallback2. It then builds a ServiceConfig carrying the service env and passes it to LivePlatformSdk's init. AthInit.init has probably already started the SDK by this point, so calling init again risks re-initialising it or being ignored. What we want is to add the service module's config to the existing setup. So I'll call updateModuleConfig with the same ServiceConfig and keep it ahead of the component loading. I'll also update the comment so nobody restores init here.

On the resolver side I'm switching to the unnumbered setCallback. This matches PlayerEventHandler moving from reset4 to reset. I still need to check that the resolver class really exposes these names and that nothing else calls the numbered ones. A test should pin down two things. Room init must not call the SDK's init a second time, and the service env must reach the SDK's config.